The file-select click handler has grown hard to read. The mode 0 branch wraps its launch of the PGN viewer in a loop that always runs exactly once and returns. The PGN and XQF branches name their parsers inconsistently, and one call has stray parentheses. I want this tidied so the code reads plainly, with no change to how selecting a file behaves.

In the mode 0 branch, the handler sets the intent's class to PgnViewActivity, calls startActivityForResult with request code 0, and returns. All of that sits inside a do { … } while(true). Because the body ends in an unconditional return, the loop never goes round a second time, so the wrapper adds only noise and a misleading hint that something repeats. I'll drop the loop and keep the same three statements in the same order, return included, so control flow after mode 0 stays the same. The parsing branches also need a small cleanup. The .pgn branch has redundant parentheses around getSelectedEntry(activity), and the .xqf branch calls its XqfParser "converter" while the PGN one is "parser". I'll name both "parser". The names are local, so nothing outside the method is affected.

The null check on the XQF result and the early return before setFileName stay as they are. No test should see any difference. If this click path is covered, mode 0 should still start PgnViewActivity, and an unsupported XQF should still leave the current game unchanged.